The ad-network error callbacks name their failure message variable `s`, which says nothing about what it holds. Give it a descriptive name in the Facebook `onError` handler, matching the Chartboost failure callbacks, so the adapters read consistently and are easier to maintain. Behaviour must not change.

In `onError`, the Facebook adapter builds a string from the placement id, the error code and the error message. It passes that string to `TGSDKUtil.debug`, and then to `monitorListener.onADFetchFailed(name(), ...)` when a listener is set. The local is called `s`, which tells a reader nothing. The Chartboost adapter's `didFailToLoadInterstitial` and `didFailToLoadRewardedVideo` have the same shape and are getting the same rename to `msg`. Renaming here keeps the adapters uniform.

This is a pure rename inside one method, so I'm not extracting a shared helper for building and reporting the message. The prefixes and fields differ per network, and a helper would widen the change for little gain. The message text, the debug call, the null check on `monitorListener` and the `name()` argument all stay exactly as they are. No test should be affected. If anything, one could confirm that the string reaching `onADFetchFailed` is unchanged.